The notification-list parsing loop stores JSON fields in boxed Integer locals and uses a snake_case name, user_id. This triggers lint and style warnings and is inconsistent with Java conventions used elsewhere. Use primitive types and camelCase names without changing behaviour.

In the loop over the notifications JSON array, each entry's id, user_id and status are read with getInt. The results are held in Integer locals. getInt already returns a primitive int, so the values are autoboxed into Integer for no reason and then passed to the miNotif constructor. The user_id local also breaks the camelCase naming convention. The same cleanup is going into other activities at the same time: boxed Boolean and Integer locals become primitives, and snake_case fields and parameters are renamed.

I will declare the three locals as int and rename user_id to userId. I will update the miNotif call to match. The miNotif constructor probably takes int parameters, or at least accepts an int through widening or boxing, but I should check its signature. Null handling is not affected, because getInt either returns a value or throws JSONException. That exception is already caught. Nothing observable should change. A quick check that a parsed notification list still shows the same id, user id and status values is enough.